This file still imports PPBannerProvider and ToastUtils from their old packages under com.zentezo.hy.common. Other modules now reference the canonical locations of these classes. The file needs to point at the same places so it compiles against the consolidated classes and behaves like the rest of the codebase.

At the moment the file takes PPBannerProvider from com.zentezo.hy.common.ui.widget.item.providers and ToastUtils from com.zentezo.hy.common.utils.ui. Across many other modules, the same class names are being moved onto single packages. For PPBannerProvider that is com.zalnera.common.widget.item.providers, and for ToastUtils it is com.dorvinia.cylavik.common.base.utils. I can't add a typealias or keep a re-export shim at the old path. That would leave two names for one class and undo the point of consolidating. So I only change the two import lines, and the call sites stay as they are.

The thing to check is that the ToastUtils in com.dorvinia.cylavik.common.base.utils has the same methods and signatures this file calls. The old ToastUtils probably had its own overloads. PPBannerProvider at its new home also needs to stay compatible with how it is registered as an ItemProvider in LzMultipleItemAdapter. DensityUtils and the other imports stay unchanged. Compiling the module is the main test, and so is a quick check that banners still render and toasts still show.